The forbidden screen's button does nothing useful yet. When the user presses it, the app should gather the device details (model, Android release and SDK, app version) and share an error report with them, so support can tell which build was blocked.

Right now SupportPresenterImpl only handles sendMessage. That method loads the email content through getEmailContentInteractor and tells the view to open the e-mail chooser. ForbiddenActivity uses the same SupportView, but nothing on the presenter is meant for its button. SupportPresenter therefore gets an onRetry entry. SupportView gets a shareErrorReport method, and it and openEmailChooser get empty defaults so that each screen only overrides the one it uses.

In onRetry I reuse the same interactor, the same io and main-thread schedulers from logger, and the same way of adding the subscription to compositeDisposable. That keeps the logic in the presenter instead of making the activity build device info itself. buildInformation can be null, so each field falls back to an empty string through orEmpty(). This screen has no error, so the error, message and stack trace are passed as null. As in sendMessage, a failure is only logged with Timber, and a detached view means nothing happens. A test should check that a null buildInformation gives empty strings and that the last three arguments are null.